The calendar list loading code, and the other API helpers and fragments, reach the hosting activity through getLifecycleActivity() rather than the fragment's usual getActivity(). Loading and context lookups should go through the standard fragment accessor, consistently across the app.

Right now CalendarListAPI.load stores the date and asks calendarFragment.getLifecycleActivity() for its support LoaderManager to restart the calendar list loader. onCreateLoader then takes the application context from the same accessor and builds a PostLoader carrying the "date" parameter. The trouble is the accessor itself. The support LoaderManager and the application context belong to the hosting activity, and the standard route to that activity from a fragment is getActivity(). getLifecycleActivity() is probably not what our fragment type is meant to expose for this.

I will swap only the accessor and leave the loader IDs, the choice between restartLoader and initLoader, and the parameter handling as they are. The same swap is needed in every API helper and fragment that still uses getLifecycleActivity(), such as CalendarAPI, CouponAPI, RegionAPI, ImageFragment and PushListFragment, and any remaining callers still need a search. getActivity() returns null once the fragment is detached, so load() must only run while the fragment is attached. A test should check that load() restarts the calendar list loader on the host activity and that the created PostLoader sends the given date.